The keyword-jobs test ends once the "装配式建筑" tag appears on the mine page, but it never checks that the same logged-in account flows into the wallet. A user who has paid and set a pay password should open the me tab, tap the wallet and see the balance that paid (250.00). From there, secure settings should offer "update password" because a password exists. This should be pinned in the test so a broken token hand-off is caught.

The test already drives a keyword-tag scenario through to the mine page's flowLayout. It says nothing about whether the wallet library sees the same account. I want to extend it rather than write a separate test, because the point is continuity: one account, whose balance paid earlier, should surface in MyWalletActivity. I set the token on BaseApplication.getAuser() to "tk-10001", as the login would. Whether the fake server keys the wallet on that token still needs a look. Then I build MainActivity with Robolectric and click main_tab_me. The tab switch probably posts fragment work, so I idle the main looper with shadowOf(Looper.getMainLooper()) before clicking wallet_ll. Otherwise that view may not exist yet.

Opening the wallet is an intent, so I take it with AppStart.next(MyWalletActivity.class), as other steps do. The balance comes from an async call, so I wait until tv_balance reads exactly "250.00" instead of asserting once. That pins both the amount and its formatting. Then I click rl_secureSetting and assert that SecureSettingActivity shows rl_update_pwd as VISIBLE. That stands for "the pay password is known". If it is hidden, the wallet probably treats the account as having no password. I need imports for Looper and the two walletlib activities. No production code should need to change.